On the favourites screen, after I create a new user directory while the users tab is showing and then swipe back to the words tab, long-pressing a word and choosing "Delete this word" does nothing: the delete confirmation never appears. The words tab's context menu should work no matter which tab was rebuilt or shown first. Otherwise saved words cannot be removed until the screen is reopened.

Creating a directory rebuilds both tabs of the favourites ViewPager, and the users tab, which is the one on screen, is rebuilt first. Android hands a context-menu pick to each fragment's onContextItemSelected in turn until one claims it. After the rebuild, the users fragment is probably first in that order and claims the pick even though the menu came from the words list. The words fragment then never sees "Delete this word", and no "deleteword" dialog opens. So the fix belongs in the fragments' context-menu handling, not in the adapter's tab order. Each fragment should act only on picks from a menu it built itself, and otherwise return false so the pick reaches the next fragment. Checking which tab is visible instead would be fragile during swipes and rebuilds, so I would still need to look at how both fragments build their menus before choosing how to tell them apart.

The test should follow the user's steps exactly. Seed three favourite words, open main, move the pager to the users tab, and create a directory so both tabs are rebuilt with users first. Then go back to the words tab, let the looper idle, pick "Delete this word" on a row of favWordList, and assert that the "deleteword" dialog exists. The existing directory tests keep checking the duplicate-name toast and the count.